The horizontal scroll view ref always reports that it has no child refs, even after a sub-view is bound. Anything that walks the ref tree misses its content. It should report its current sub-view, if any, and match the other view refs' children API.

Today `HorizontalScrollViewRef` builds `children` in a field initializer, and the comment says it is evaluated once, at construction. At that point `subView` is still null, so the stored sequence is empty and never changes. Later binds assign `subView` but are never reflected. I'll make `children` a computed getter that wraps `subView` fresh on each read. That also matches the base class moving from `getChildren()` to an overridable `children` property, which the image, icon button, edit and toast refs follow. I could cache the sequence and rebuild it on each assignment, but a getter can't go stale and costs almost nothing.

The `updateOrReplace` call also moves to its extension form on the nullable `subView`, which probably matches a reworked helper elsewhere. A test should bind a model and assert that `children` holds exactly the bound sub-view. After a replacing bind, it should hold only the new view.